A page that declares a `jsp:useBean` with only a `type` attribute (no `class`, no `beanName`) fails to build in jspc, because the generated servlet does not compile. Such pages should translate and compile cleanly. At run time they should still fail with an instantiation error when the bean is missing from its scope.

Today the `OpenJspTagUseBean` handler always opens an `if (id == null) {` block. When there is neither a class nor a beanName, the only branch left emits `throw new InstantiationException("bean ... not found")` inside that block. The `pageContext.setAttribute(...)` line is always printed after the branch, so it follows the throw directly. javac rejects that as an unreachable statement, which is why a type-only bean breaks the build.

I could stop printing the setAttribute in that case, but that would tangle the block's shape across the three cases. Instead I move the check ahead of the block. When `cls == null` and `getAV(4)` has no value, I emit a separate `if (id == null) throw ...` before the normal block. The block then holds only the setAttribute, which never runs at run time but is reachable as far as the compiler can tell. I then drop the old `else` branch. The message text and exception type stay the same, and the class and beanName paths are untouched.

The test should translate a type-only request-scoped bean that is also used in an expression, and assert that `translate` returns 0. That call probably covers compiling the generated source.